In the treasure chest message handler, the code that colours the amount in a chest message stores the span bounds in variables named `start2` and `end2`. These names say nothing about what they hold. They should be renamed to describe the amount span, so the colouring logic reads clearly without any change in behaviour.

The handler turns `amount` into a string and finds its last occurrence in `builder` with `lastIndexOf`. It then applies a `ForegroundColorSpan` for `#FFFD89` from that index to the index plus the string's length, using `SPAN_INCLUSIVE_EXCLUSIVE`. The comment above explains why the last occurrence is used: a nickname that contains the same digits earlier in the text must not take the colour. The variable names `start2` and `end2` hide this. The "2" suggests there is a first span, but the purpose of this range is unclear from the name.

I am renaming them to `amountStart` and `amountEnd` and leaving the rest alone. The lookup, the colour, the span flag and the assignment to `contentView.text` all stay the same. This is a local rename inside one block, so nothing else needs changing. Behaviour is identical. A test would only need to confirm that the span still covers the last occurrence of the amount digits when a nickname contains the same digits earlier in the message.